The offer screen cannot cleanly receive the outcome of a store subscription flow. The billing processor reports failures through an oddly named error callback and reads billing state through an accessor that does not match how the session object is meant to be used. As a result, a screen presenter cannot implement the billing callback in a natural way. I want the processor to report errors through a plain `onError(message)` callback that a presenter can implement and forward to its view. That covers canceled flows, missing products and server errors. The offer screen can then dismiss its loading state and show the message.

Today the billing processor sends every failure to `listener?.onError5(...)`, each with a localized string. Those failures are: the purchase-update handler when the response code is USER_CANCELED (`billing_canceled`) or anything else (`billing_error`), the purchase-verification branch that fails (`erreur_serveur`), and the branches of `launchSubscriptionFlow` where the product for the requested `SubscriptionType` cannot be found or no product list is available (`billing_error`). Billing state is read in several places through `PurchaseSession.getBilling()`: `processPurchase`, `fillPriceList`, the restore coroutine and `launchSubscriptionFlow`. The name `onError5` is unclear and does not fit a callback that other classes should implement.

The need comes from the offer screen. Its presenter attaches itself as the processor's `listener` and implements `onPurchase`, `onCancelled` and `onError(errorMessage: String?)`. On any of them it dismisses the view, and on an error it also shows the message. For that to compile and behave, the processor has to call `onError` rather than `onError5`. So I rename every call site in the processor, and the callback interface itself has to declare `onError` with a nullable string. I still need to check every other implementer of that interface and update it too.

I also switch the reads to `PurchaseSession.billing`, so the session's state is accessed as a property. This only works if the session object exposes `billing` that way, which I still need to confirm or adjust. I keep `saveBilling` as the write path and leave the `PurchaseBilling` construction untouched. I'm not adding an adapter that maps `onError5` to `onError`. A second name for the same event would keep the confusing one alive, and the call sites are few and all in this class. I also add imports for `SubscribeRightsRepository` and `SubscribeRightsClient`, which relate to notifying store rights. They will probably be used by wiring elsewhere in this class, and I need to make sure they do not end up unused.

For edge cases, note that the USER_CANCELED response still goes through `onError` with the cancel message rather than `onCancelled`. The presenter dismisses in both cases, and on the error path it also shows "canceled" as a message. That is what the screen does once this lands. The error message is nullable in the callback, and the presenter only shows it when present. In `launchSubscriptionFlow`, an empty or null cached product list falls through to the branch that uses `subscriptionProducts`, and that branch still reports `billing_error` when nothing is available. If the presenter is detached, the listener is null and all these calls are no-ops.

A test should pin down a few things. Launching a subscription flow for a `SubscriptionType` whose product id is missing from the cached details should call the listener's `onError` with the `billing_error` string. A failed verification should call it with `erreur_serveur`. After `detach()`, no callback should reach the view. It is also worth checking that the price list and purchase state still round-trip through `PurchaseSession.billing` and `saveBilling`.